In MatchAlarmController, WorkManager's OneTimeWorkRequestBuilder is imported under the alias WorkRequestBuilder. That hides which builder is used: one-time or periodic. The code should use the library's real name, the same way the project's other worker and SDK call sites are being cleaned up.

Right now the controller imports androidx.work.OneTimeWorkRequestBuilder as WorkRequestBuilder. It builds the match alarm request from that alias with MatchAlarmWorker, input data for match_id, an initial delay of reminderDelay milliseconds, and the tag match_alarm_work. The alias works, but the name it exposes is vaguer than the real one. It also reads close to WorkManager's actual WorkRequest.Builder, so a reader could think a generic or periodic builder is involved when it is strictly one-time. I'll drop the alias and call OneTimeWorkRequestBuilder directly.

The alternative is to keep the alias and add a comment. That leaves the mismatch in place, and NewsPushUploadWorker and DeferredTask are getting the same de-aliasing at the same time. Nothing else in the chain changes: same worker class, data, delay, and tag. I should still check that no other use of WorkRequestBuilder remains in this file, since removing the alias would break it. The behavior doesn't change, so a compile is the main check. A test on the enqueued request's tag and delay would still apply.